The device class dispatches protocol replies and sends commands using bare integers such as 68, 386, 842, 2118, 2180, 2892, 61440 and 65535. The same numbers are repeated in the playback and live-view activities. Readers cannot tell which message a branch handles without a lookup table. A typo in one place would silently break the match between what is sent and what is handled. I want every command and status code here that has a known meaning referred to by its protocol name. Behaviour and wire values must stay exactly the same.

Right now `callBack` in `DeviceInfo` switches on `mtype` using raw numbers. 68 is the login reply, 130 and 134 are video request and stop, 2118 is the heartbeat reply, and 2180 and 2892 are live and recorded video frames. 2244 is audio, 2434 is the current picture, 61440 is disconnect and 65535 is the frame header. There is also a long fall-through group of setting replies that get forwarded as text. The login status checks compare against 257, 258 and 259, and the record request reply checks 265 and 3329. The send side uses the same style: 68 for login in the connect thread, 386 for the snapshot request after login, and 2118 in `HeartThread`. The only way to know what a number means is to trust a comment or look it up elsewhere.

The real issue is that many numbers appear in at least two places. One place sends the request and another handles the reply, often in a different class: `PlayActivity`, `PlayRecordActivity` and `PlayLivingActivity` send 520, 516, 772, 846, 848, 850 and 842 and switch on some of them. Giving each value a single named definition in `Commond`, next to the body builders like `SET_VIDEOMODE_CMD_BODY` and `REC_REQ_CMD_BODY`, keeps both ends in agreement. It also makes a branch like the login handling readable: password error, user limit, playback limit.

I'm not going to wrap the values in an enum or a lookup map. `mtype` arrives as an int from `NetCore` and goes straight into `Message.what`, so an enum would add conversion at every boundary. Plain int constants also keep the `switch` working. They must be `static final int` with literal initializers, though, because case labels need compile-time constants. Anything computed or non-final would fail to compile. A handy side effect is that if two names collide on the same value inside one switch, the compiler flags a duplicate label.

I'm deliberately leaving some literals in place. In the forwarded-reply group, 762, 764, 854, 1106, 1108 and 1110 have no name I can assign with confidence, so they stay numeric rather than getting a guessed label. The auth levels 255 and 3, and the `cmd` value 2 used by `setCmd`, are a separate concern and also stay as they are. `Commond` already has methods called `REC_STOP()`, `REC_PAUSE()` and `REC_CONTINUE()`. Java allows a field with the same name as a method, so `Commond.REC_STOP` as a value and `Commond.REC_STOP()` as a body builder can coexist. It reads a little oddly, though, and I should double-check that call sites pick the right one. Comments that mention a number, like the one on disconnect or the note that the login result arrives as type 68, still make sense and can stay.

The other changes follow from this one. The three activities should use the same names for their sends and their `handleMessage` cases, otherwise the point of the change is lost. `Commond` needs every name in place with the exact old value. Other callers of `NMSendCmd` in the project probably use literals too and still need a look.

Since the intent is zero behaviour change, a test should lock each name to its old value. For example, login is 68, heartbeat is 2118, live frames are 2180, recorded frames are 2892, disconnect is 61440 and the frame header is 65535. It should also check the status codes 257, 258, 259, 265 and 3329. Feeding `callBack` a login reply with status 257 should still set status 2. A record request reply of 265 should still post `arg1` 0, and 3329 should post `arg1` 1.